Swiping the main ViewPager onto a tab that needs login (cart, etc.) while logged out fires the login prompt from onPageScrolled, so LoginActivity can open repeatedly during one swipe. The user is also left on a page they can't use. Wanted: the prompt opens once per selection and the pager returns to tab 1.

Today MainActivity does its login checks in onPageScrolled. They compare position against 2, 3 and 4 while MyApplication.myUser is null and call open(LoginActivity.class, label). onPageScrolled fires many times while a page settles, so LoginActivity is probably started more than once, and nothing moves the pager off the guarded page. onPageSelected only checks the matching radio button. I am moving the checks into onPageSelected, which fires once per selection, after the radio button update. I am also adding a non-smooth setCurrentItem(1, false) whenever position is 2 or higher without a user. Tab 1 is the only page a swipe reaches those tabs from, so that is where the user goes back to.

In HomeTest, after the rb_order click, I will call pager.setCurrentItem(2, true) and idle the looper. Then I assert that exactly one LoginActivity starts with "购物车", that no further activity starts (assertNull on getNextStartedActivity), and that pager.getCurrentItem() is back at 1.